The comment-panel test is stuck in a debugging state. Its second-page check prints SmartRefreshLayout internals and activity fields through reflection, then settles twenty times in a loop. It also finds the refresh layout with a lookup that can hit the wrong view, because the topic page has a view with the same id. The comment activity prints its own debug lines too. I want a clean, deterministic test: open the panel, load the next page, and check that the list reaches its full count and stops refreshing. No debug output should be left in the test or the app.

Right now `refreshLayout()` resolves `R.id.refresh_layout` through `main.view(...)`, which searches the whole activity. The topic page holds a `refresh_layout` as well, so the lookup can return that layout and not the one inside the comment panel. `refreshing()` checks the state of whichever layout it gets, and triggering load-more on the topic page's layout would never fetch the second comment page. So I scope the lookup to the panel, using `panel().findViewById(R.id.refresh_layout)`, and leave a short comment saying why. That is better than a new id, because the layout XML stays as it is and the real ambiguity is written down where the helper lives.

With the right layout in hand, the debugging block can go. It reads `mEnableLoadMore` and `mFooterNoMoreData` through reflection, calls `autoLoadMore()` inside a println, and then loops `settle(200)` twenty times while dumping `pageNum`, `mFirstLevelBeanList` and the latest toast. In its place I call `refreshLayout().autoLoadMore()` once and keep the existing `idleUntil(what = "second page")` wait. That wait already expresses what I care about: the adapter holds 12 items and the layout is no longer refreshing. A fixed loop of settles is both slower and flakier than waiting on that condition. Reflection into SmartRefreshLayout's private fields would also break with any library update.

The `DBGAPP` prints in `BaseCommentActivity` come out too. They sit in `actionGetCommentList`, `backAudioCommentList` and `backAudioCommentListError`, and they don't change behaviour. The surrounding logic stays as it is: finishing both load-more and refresh on every reply, and the page-number rule described in the comment.

I also drop the `@Before loggedOut()` that called `UserUtils.LogOut()`. MineTest gets the same treatment: its `freshProcessState` becomes `freshFlags` and only resets the `MyFragment` update flags. This only holds if the cached static user is cleared between tests some other way, probably in the shared test base. I need to confirm that before relying on it. Otherwise tests that expect to start logged out, such as those that land on `LoginActivity`, would depend on run order. The now-unused `UserUtils` and `org.junit.Before` imports go from CommentTest.

What the test should pin down: after opening the panel from the first feed item, the first page shows the expected top row ("评论12" by "评论者"). A single load-more through the panel's own refresh layout brings the list to 12 items and returns the layout to `RefreshState.None`. The later pull-to-refresh check, where a comment written elsewhere appears on top with the server's total, also depends on `refreshLayout()` now pointing at the panel. I'll run the whole class, along with MineTest, in varied order to make sure the logged-out assumption holds without the per-test logout.